The conversation screen no longer fits the chat-window base class and the calling and app-state code it depends on. Its overrides use old names and narrower access, so they do not line up with the hooks the base class calls: list background, call button, larger font, read-feature availability. The call action does not hand the number to the outgoing-call path the dialer's call button uses. Foreground tracking still goes through a separate tracker object instead of the application. Pressing call in a conversation should dial the contact under their display name, and the app should still know when this screen is visible.

Today RootConversationActivity keeps an AppStateTracker and calls updateActivityState from onResume and onPause so the tracker sees every visibility change. Its overrides are protected and named getChatType, onSendClicked, isLargeTextEnabled and isReadReceiptEnabled. getChatType actually returns a drawable (dark_press_effect_with_conversation_bg). onSendClicked builds an AddressText typed as LinphoneManager.AddressType, sets the display name from switchHttpsAddress(otherId), sets otherId as text, and passes it to addEditableText. None of that lines up with the hooks the base class now declares, so the overrides are renamed to getListBackground, onCallClicked, useLargerFont and isReadFeatureAvailable. They become public, and onPause, getGroupDetailActivity and getContactDetailActivity are widened to match as well. The return values stay the same.

For the call I use LinphoneManager.EditableText and newOutgoingCall, the same entry point CallButton uses for the dialer. That gives a conversation call and a dialer call one path, instead of the activity driving the manager its own way. The display name and text are still filled in before the hand-off. For foreground state, RootApplication now owns this through refreshForegroundState, so the field becomes a RootApplication and the AppStateTracker import goes. RootApplication also registers a lifecycle counter of resumed activities, so the explicit resume and pause calls may overlap with it. I keep them so the comment's guarantee holds for this screen. Where onCreate assigns the field still needs a look, since it has to hold the application object now rather than a tracker.

Other subclasses of FrsipChatWindowActivity probably need the same renames. A test should pin down that the call action starts an outgoing call to otherId with the switched display name, and that resume and pause both refresh the foreground state. It should also check that the list background, the larger-font flag from AppModule.isFeatureFour, and the read-feature answer come back unchanged under their new names.